AuthViewModel has two nearly identical ways to store a new login token and rerun start-up. They differ only in which scope runs the work, and one can be cut short when its screen closes. There should be a single way, and it must complete even if the calling screen dismisses immediately.

Right now setToken launches in viewModelScope, saves the JWT through repository.saveJwt and calls controller.restart(false). saveToken does exactly the same work in controller.startupScope, and its comment says why: the screen closes at once. The login callback for AddPhonePassFragment calls saveToken and then dismisses the fragment straight away. With viewModelScope, that dismissal could clear the view model and cancel the coroutine before the token is saved or before the restart finishes. Keeping both versions invites a future caller to pick the fragile one. I'll make setToken run in startupScope, move the explanation into its doc comment, delete saveToken, and switch LoginResultCallback over to setToken. I also need to check whether any other caller of setToken expected its work to stop when its screen goes away. That seems unlikely for a token save. Tests should pin down that a new phone confirmed by SMS, with its password set in AddPhonePassFragment, ends up with a stored JWT after the fragment is dismissed.